The class that talks to the separate Dorsazo server app over AIDL no longer builds. The shared support libraries and the server client package it depends on were reorganised. Its base connector class, the task wrapper, the JSON helper, the generated AIDL stubs and several `App`, `NetCore`, listener and resolver members were moved or renamed. The sibling NetCore implementations have already been moved over. This one should compile and behave as before against the current APIs. That means the same connect and wait rules, the same error codes, the same environment and node parsing, and the same change notifications.

Today `NetCoreService` extends `ServiceConnector` and overrides `connectService`, `dispatchState` and `onDisconnected`. It reads the connection state with `getState()` and the binder with `token`. It starts with `init(ctx)` and stops with `unbind()`. State 3 opens `bindCondition`. `awaitService` loops until the state is 3 or one of 4, 5 or 6. A timeout throws `ApiException(3, 0, "DorsazoServer bind time out!")`, and a missing binder throws `ApiException(1, 3)`. None of those base members exist any more in the reorganised library, and neither do `App.getContext()`, `App.getMainLoop()`, `netCore.getDnsResolvers()`, `resolver.lookup`, `listener.onChanged`, or the `ServerServiceStub` and `ServerCallbackStub` names. So the file is simply stale. Nothing in its logic is wrong.

I'm moving the base class to `RetryClient` and mapping each hook one to one. `asInterface` replaces `connectService`, `onStatusChanged` replaces `dispatchState`, and `onServiceDisconnected` replaces `onDisconnected`. `state()` and `boundInterface()` replace the getter and the field. `connect` and `stop` replace init and unbind. The new constructor also takes a second name string and a signature. I pass "NetCore" again and `DorsazoServerClient.serverSignature`. I should still check what that second string is meant to be, since it is probably a log tag or a thread name. The state numbers and the wait-and-throw logic in `awaitService` stay as they are. I'm not reinterpreting what 3, 4, 5 and 6 mean.

For the task wrapper I import `UnaryTask` under the old name `KotlinClosure1`, as the other NetCore files do. That keeps every `KotlinClosure1` construction unchanged, so I avoid renaming the calls here. JSON parsing currently goes through `buildJson` with an argument whose name is unclear. I'm switching it to `Json.defaultJson().decodeFromString(...)`, which `LocalNetcore` already uses. That way both environment readers share one configuration instead of keeping a private one. The AIDL stubs become plain `Stub`, which matches what the generated interfaces expose now.

One edge case changes data. `Lookup.Node` is built with `null` for two fields today. Those parameters are probably non-nullable now, so I pass empty strings. Anything that checked those fields for null would now see "", and I still need to check the readers of `Lookup.Node`. The env reordering, the "environment" asset check and the "AndroidPad" config branch are unaffected. The callbacks still post flags 22, 8 and 1 to the main loop, now through `App.mainLoop` and `listener.onDataChanged`.

Other files need the same treatment, and several are already moving. `NetCoreIpcClient` uses `onDataChanged` and `getDnsServers()`, `NetCore` imports `defaultJson` from `com.dorsazo.server.json`, and `LocalNetcore` reads `App.context`. I should confirm that `DnsResolver.resolve` keeps the old `lookup` signature of domain plus int timeout. I should also confirm that `DorsazoServerClient.serverSignature` exists where I expect it.

Tests should pin down several things. `awaitService` returns the bound interface only after state 3, and it throws code 1/3 when the binder is null at that point. A timeout yields code 3. The environment list is rotated so the entry matching the service's names comes first and the others keep their order. Server node strings decode into nodes with empty name fields. `dnsLookup` moves on to the next resolver on `IOException`. Each AIDL callback delivers its flag to `onDataChanged` on the main loop. `close` stops the connection and clears the listener.